Several UI test classes carry their own copies of the same plumbing. Each builds its own app host, declares that the app connects to the server by itself, opens the Features tab and fills in the login screen by hand, and keeps private helpers for typing into fields, waiting for the next dialog and reading a dialog's text. The copies have drifted: each waits a different time for a dialog. I want this shared behaviour to live once, in the common test base, so the order, event and shares tests log in and handle dialogs the same way, and a change to the login flow is made in one place.

Today the order tests' base class creates its own `AppHost` and overrides `node()` to return -1. `logIn` calls the static `startMain(host)`, selects the Features tab on the `BottomNavigationView`, waits up to 15000 ms for a `LoginActivity`, types the ID and password and clicks login. Only after that does it do the work specific to orders: wait for the main screen or the OTP dialog, then enter the OTP. The class also defines `type`, `nextDialog` and `texts`. `EventTest` and `SharesTest` repeat the same pieces. Their `nextDialog` bodies match, but the waits differ: 15000 ms in the event test, 10000 ms in the order tests and 8000 ms in the shares test.

The cause is that `AppTestBase` offers only a static `startMain` that takes a host, and its `node()` defaults to 0. Every subclass that lets the app connect by itself has to override it. I am moving the host into the base as a protected field and making -1 the default, so these overrides go away. `startMain` becomes an instance method that uses the field. A new base method does the part from the Features tab through the login click. I stop at the click on purpose: the order tests wait for the main screen or an OTP dialog, the event test expects the OTP dialog straight away, and the shares test waits for a grid tile. Each keeps its own follow-up. `type`, `nextDialog` and `texts` also move to the base. I need to settle on one dialog wait for all of them, and it probably has to be long enough for the slowest caller. The order base class keeps `message`, `row` and its OTP handling, which are specific to order screens.

Changing the default of `node()` from 0 to -1 flips behaviour for any subclass that relied on the old default. Those classes still need a look, and they must now override it to return 0 explicitly. Callers of `startMain(host)` elsewhere also need updating, because the method is no longer static. Subclasses that declare their own `host` field would shadow the inherited one and should drop it. After the move, the order base class no longer needs its imports for `TextView`, `BottomNavigationView`, `AppHost` and `LoginActivity`.

No new test is needed. The existing order, event and shares tests are the check: they should log in and reach the same screens and dialogs as before, the OTP path should still work, and the demo login should still reach the share tile. Any test that connected to node 0 through the old default should still connect.